The FAB menu test screen depends on a helper with an unclear name, `v.a`, to turn 38×2 dp into pixels when it centers the FAB over the corner view. That helper should no longer be needed here. Its `onCreate` should also be public, to match the other test activities now being aligned. The FAB's placement must not change.

Right now `onCreate` is protected. Inside a one-shot global layout listener, it reads the corner view's width and gets `fab_w` from `v.a(FABmenuTestActivity.this, 38 * 2.0f)`. It then sets the end margin to half the corner width minus half the FAB width. The only thing `v.a` does for this screen is the dp-to-pixel conversion. The platform does the same with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, …, getResources().getDisplayMetrics())`, so I use that, import `TypedValue` and drop the `com.alreno.aruler.d.v` import. The result is still a float, and the margin keeps its `(int)` truncation, so rounding stays as it is, provided `v.a` really was a plain dp conversion. That assumption still needs a look.

`BottomAppBarTestActivity` gets the same change from protected to public `onCreate`, so both screens match. I also need to check that `FullScreenActivity`'s `onCreate` allows a public override. A test worth keeping: on a known density, the FAB's end margin equals half the corner width minus half of 76dp in pixels, truncated to an int.